The device utilities no longer build against the rest of the app. The content-provider contract they use now lives under a different package and class name. The HTTP client types have also moved to their descriptive names: callers now pass an HttpRequestFactory, and the equality helper is Objects.equal. This file still refers to the old provider contract and to unclearly named types. It should compile against the current provider and HTTP client APIs, and it must keep its present behaviour. That covers device-info fetching, the sync that writes only changed device fields, and the Wi-Fi SSID update.

Right now DeviceUtils imports AccountsDevices and Devices from provider.LaMetricContract. It also uses two HTTP-client types whose names are unclear, n_2 and x_2. n_2 is the type of the transport argument to tryFetchDeviceInfo and fetchDeviceInfo. That argument is handed straight to JalvaZo.Device.fetchDeviceInfo. x_2.a(old, new) is the comparison in the device sync: it decides whether host, serial number, name and SSID get written into the ContentValues. It also guards the SSID write in updateWifiInfo.

The need comes from the surrounding code moving on. The provider contract is now app.provider.ProviderContract. JalvaZoWeb methods such as getDevices, deleteDevices and setDeviceIp now take an HttpRequestFactory, and the new setup activity imports that same type. So this file has to speak the same type names, or it fails to compile. The n_2 parameter corresponds to HttpRequestFactory. The x_2.a comparison corresponds to Objects.equal from the client's util package.

I could add a local equality helper, or use java.util.Objects. But the call sites already use the client library's helper, and Objects.equal is probably the same null-tolerant equality that x_2.a provided. Keeping the library helper avoids any subtle change in how nulls compare. For the transport, I only change the declared parameter type and keep the parameter name and argument order. Callers that already hold an HttpRequestFactory then need no change beyond their own imports. The provider swap is an import change only. Devices.buildUriFromId and the column names used in the ContentValues should stay as they are, but I still need to check that ProviderContract exposes the same nested classes and members.

The edge cases sit in the comparisons. In the sync path, each field is guarded by TextUtils.isEmpty on the new value before the equality check, so empty or null incoming values are never written. A field is written only when the incoming value is non-empty and differs from the stored one. If the stored value is null and the incoming one is non-empty, the fields differ and get written, as long as Objects.equal treats null against non-null as unequal. updateWifiInfo deliberately skips the emptiness filter, and its comment says so. A null or empty ESSID therefore is written whenever it differs from device.ssid, and nothing is written when both are null. I need to keep that exactly. The name update still calls DeviceSettingsService.setName before the batch is applied, and I am not touching that ordering.

Beyond this file, JalvaZo.Device.fetchDeviceInfo has to accept an HttpRequestFactory. I should check that, along with every caller of tryFetchDeviceInfo and fetchDeviceInfo, since they now must pass the renamed type. Any other code still importing the old provider contract or the old helper types will need the same treatment. Those files probably change alongside this one.

Tests should pin down that the module compiles against the new types, and that behaviour is unchanged. tryFetchDeviceInfo should return null on success and return the exception instead of throwing it. The sync should add a column to the ContentValues only when the new value is non-empty and differs from the stored value. It should leave cv empty when everything matches, so that no update is issued. updateWifiInfo should update the row when the ESSID changes, including to null, and should issue no update when the values are equal.